The share handler in ArtInfoActivity holds its Umeng social service in a local named qshareService. That name reads as if the service were QQ-only, but the same object sets the content and image, registers the QZone, Sina, Tencent Weibo, QQ and WeChat handlers, removes the unwanted platforms, orders the rest and opens the panel. The misleading name makes the block harder to read and maintain. The local should get a name that says what it is. Sharing must behave exactly as it does now: same content, image, platforms, order and panel. This goes with similar naming cleanups elsewhere in the app.

When the user taps share, the handler asks UMServiceFactory for a UMSocialService under the "com.umeng.share" descriptor with RequestType.SOCIAL. It sets a formatted share string built from the baby name and description, and attaches a UMImage built from UploadUrls.imageUrl. It sets the QZone app website and turns off the QZone add-share permission. It registers SSO handlers for QZone, Sina and Tencent Weibo, enables QQ, WeChat and WeChat Circle, removes a fixed list of platforms, sets the display order, and calls openShare(this, false). Every one of those calls goes through one final local, qshareService.

The trouble is the name. The leading "q" suggests QQ or QZone, so anyone skimming the block might think a second, general service exists somewhere, or that the Weibo and WeChat setup hangs off a QQ-specific object. Neither is true, because there is only one service for every platform. This is a readability fault, not a behaviour fault. Other files in this cleanup make the same kind of fix, such as MainTabActivity's act/ma becoming activity and xx becoming xOffset, so the aim here is a consistent, descriptive name.

I'll rename the local to shareService and update every use inside the case block. I considered pulling the configuration into a helper method or caching the service in a field, and the repeated getConfig() calls invite a local for the config object. But each of those changes structure, and possibly behaviour: caching would keep the platform configuration alive across taps, while today it is rebuilt on every tap, as the comment says. A pure rename keeps the change easy to review and leaves the existing comments accurate. The variable stays final and keeps the same scope, so nothing outside the block is affected.

One existing hazard stays as it is. The comment warns that AppManager.shareConfigs must contain a WEIXIN entry, or the supportWXPlatform line throws. That lookup happens twice, once for WeChat and once for WeChat Circle, and neither is guarded. The rename leaves this untouched, and so does the ordering: QZone permission and SSO before QQ support, and removePlatform before setPlatformOrder. I'm keeping the call sequence byte-for-byte apart from the identifier, because Umeng's config calls may depend on their order.

Nothing else should refer to this local, since it is scoped to the switch case. I still need to check that no other variable in the enclosing method is already called shareService, which would shadow it or clash. A search for qshareService across the project will confirm that no other file copied the name. The resource strings, share-site URL and platform lists stay as they are.

There is no logic change to test directly. The useful check is that the build compiles and that tapping share on an art detail screen still opens the panel. The panel should list WeChat, WeChat Circle, QZone, QQ, Sina and Tencent in that order, with Renren, Douban and the other removed platforms absent. The shared text and image should match the art item. If an instrumentation test exists around this activity, it should assert that platform order and that openShare is reached. A run without a WEIXIN entry in shareConfigs should fail the same way as before.